Notifications posted through the NotifyUtil.show helper never appear on Android 8.0 (Oreo) and later, because the notification has no channel assigned. Apps that use this helper on newer devices silently lose their notifications. The helper should display notifications on Oreo and above while still working unchanged on older Android versions.

Right now show builds its notification with the single-argument Notification.Builder(context) constructor. From API 26 on, the system drops any notification that is not tied to a channel, so on those devices nothing appears, while older releases are fine. The fix has to branch on Build.VERSION.SDK_INT against VERSION_CODES.O. On O and later, I get the NotificationManager, register a channel, and build with the two-argument constructor. Below O, I keep the old constructor, since NotificationChannel and that overload do not exist there. The rest of the builder setup, starting with getNotificationIcon and the ticker text, stays as it is.

I'll use one fixed channel id held in a private constant, with a generic "Notifications" name and IMPORTANCE_DEFAULT. Calling createNotificationChannel on every show is acceptable because re-creating an existing channel is a no-op, which is simpler than caching whether it already exists. The catch is that users can't later have the importance changed by code. A test should check that a notification posted on API 26+ carries the expected channel id and is actually shown, and that pre-O builds still work.